The player tests each carry their own copies of the same waiting code: LivePlayerTest, DefLivePlayerTest and PlayerActivityTest all poll for the slide image to load and for the board's ink count, written slightly differently in each. Meanwhile nothing checks that a released player stops delivering messages to its host. The test helpers should be shared from the common test host so the tests read alike. The live tests should also cover release, so a teacher message arriving after release no longer reaches the callback or the chat list.

Today PlayerHost offers generic helpers like waitFor with its Condition, rows for reading a ListView and a content accessor for an activity's root ViewGroup. The board-specific waits are left to each test. LivePlayerTest has static ink and waitForSlide helpers and an inline waitFor for one stroke. DefLivePlayerTest has private waitForInk and waitForSlide methods, and waitForInk reads the "list" field through ReflectionHelpers. PlayerActivityTest inlines the slide wait too. That is three copies of the same logic, which invites drift.

I'll move these into PlayerHost as static methods: waitForSlide takes an ImageView and waits for a non-null drawable, ink reads the DuobeiNativeView's "list" field as List<DrawObj>, and waitForInk waits until that list's size equals a given count. Taking the views as parameters, instead of keeping instance helpers bound to each test's board field, is what lets all three test classes share them. The wait needs an exact size match, not "at least", because the pause and clear-screen checks wait for the ink to drop back to zero. The content helper probably has no callers left, so I drop it along with the ViewGroup import. That still needs a grep over the other test sources.

The callers then switch to the PlayerHost versions. Both live tests also gain a release check. After player.release(), ShadowDBYSDK.teacherSays is triggered, the looper is idled, and the test asserts that the chat event never arrives, or that the DefLive chat list still holds one row. PlayerActivityTest moves resetGlide into an @After so Glide is reset even when an assertion fails partway.